The shake tool (摇一摇) and the zodiac card tool draw fresh numbers or cards every time they are opened. A user's draw for the day should stay the same when the tool is reopened that day, so each tool needs to remember its day's result.

AppConstants holds shared app values such as APP_H5_DOMAIN, but it has no keys for the two tools. The shake and zodiac card activities probably draw their results every time they open, with nothing saved, so the day's draw is lost. I want each tool to save its draw in SharedPreferences through SPUtils under two keys. One key holds the time the draw was stored and the other holds its values as a single "a-b-c" string. I put these keys in AppConstants as public static final strings next to the other constants. The two activities and any test can then share the same names, and nothing has to repeat a literal.

The shake draw and the zodiac card draw get separate key pairs. That way one tool's draw never replaces the other's. The activities still need work. On open, each one reads the stored time and compares its calendar day with today's. If the day matches, it splits the number string on "-" and shows that draw. Otherwise it draws again and saves the new result. A test should pin two cases: a second launch on the same day shows the same values, and a stored time from an earlier day leads to a new draw.